Cancelling a photo upload does nothing today. Uploads do not go through the usual request queue, so the existing cancel call never reaches them. An upload the user has abandoned still runs to the end, and its listener is still told it finished or failed. Screens then react to uploads they no longer care about. Calling cancelFileUpload with an upload's tag should stop that upload, and its listener should hear nothing more about it. Other uploads started after it, under different tags, must still run and report normally.

The file upload method builds an xUtils HttpUtils and calls send with the POST request and a RequestCallBack. It throws away what send returns. The comment above it already says the problem: these uploads bypass the Volley queue, so cancelHttp cannot touch them. Nothing keyed by the upload's tag holds onto the running request, so there is nothing for a cancel call to act on. The callback's onSuccess and onFailure always report to the listener through uploadFinish or uploadFail.

The send call returns an HttpHandler<String>, and that handler has a cancel method. So I keep the handler and register it in UploadFileManager's uploadTask map under the tag. That map already holds tasks by tag, and cancelFileUpload can look there, so I don't need a second registry just for xUtils. The map wants an UploadTaskInterface, so I wrap the handler in a small implementation. Its cancel calls handler.cancel(), and its execute and release do nothing, because the request is already running. When the request ends, in either onSuccess or onFailure, I remove the tag from the map so finished uploads don't pile up, and so a later upload reusing a tag isn't cancelled by mistake. The registration happens right after send returns. The callbacks probably run on the main thread after that, so the remove should not run before the put, but the ordering is worth keeping in mind. I still need to check that cancelFileUpload looks up this map and drops the entry when it cancels. I also need to check that xUtils does not route a cancelled request into onFailure, which would make uploadFail fire after a cancel.

The test should start an upload, cancel it straight away by tag, and then start a second upload under another tag. Once the second one reports, it should idle the main looper. The listener should then have recorded only the second tag. That shows the cancelled upload produced neither uploadFinish nor uploadFail, and that cancelling one upload does not disturb another.